In SplashActivity, the local variable holding the fragment transaction for the EULA dialog is named `transactionManager`. That name wrongly suggests it is a manager rather than a single `FragmentTransaction`, which misleads readers. It should be renamed to say what it actually is, with no change in behaviour.

When the store is ready, this branch gets the `FragmentManager` and begins a transaction with `addToBackStack(null)`. It removes any existing fragment tagged "dialog" and then shows a new `EndUserLicenseFragment` with that transaction. The object is a `FragmentTransaction`, yet the variable is called `transactionManager`. That sits right next to the real `fragmentManager`, so the two read as the same kind of thing. Renaming it to `transaction` matches the type and makes clear it is a one-off unit of work.

The rename is purely local. It covers the declaration, the `remove` call and the `show` call, and nothing outside this block refers to the variable. Behaviour stays identical: same back stack entry, same removal of the previous dialog, same tag. The second `getSupportFragmentManager()` call could reuse `fragmentManager`, but I'll leave it alone to keep this a pure rename. No new test is needed. Existing splash and EULA flow checks should pass unchanged.